The app-start test casts the primary navigation fragment to SplashFragment and stores it in a `splash` variable that nothing else uses, which probably draws an unused-variable warning. The test should check outright that the primary navigation fragment is a SplashFragment, and keep its other checks as they are.

In AppStartTest the activity is built through Robolectric and the nav host is fetched. Then `host.childFragmentManager.primaryNavigationFragment` is cast with `as SplashFragment` into `splash`. From the lines I can see, `splash` is never read again. The only check the cast gives is a side effect: a ClassCastException if the fragment is some other type. If the fragment were null, `as` would fail with a different exception. Either way the failure reads as a crash, not as an assertion, and the unused local will likely be flagged.

I'll use `assertTrue(... is SplashFragment)`, which needs the JUnit `assertTrue` import. This states the intent directly, gives a normal assertion failure, and treats null as "not a SplashFragment". I'm not going with `assertNotNull` plus a cast, because that still needs a local or a throwaway expression. The destination-id check and the LanguageViewModel `assertSame` check stay unchanged.